When a loaded config times out, the app resends it once and then shows a popup asking whether to retry. Today, answering Yes does nothing useful, and the config never reaches the box. Yes should send the loaded config again so the user can recover once the box is back in reach.

Right now showPopup's Yes handler acts on several deviceState values: 11, 17, 4, 1 and 14, 9, and 7. It has no branch for 8, the state the load-config timeout ends in. So after the single resend fails and the popup appears, Yes only closes it and the config is lost. I will add a branch for state 8 that resets configErrorCount to 0 and sends the config under configCode. For the send, I reuse the choice the code probably makes after a normal load: sendEqConfig when not recording and either the model is outside the 301 group or it is disconnected, otherwise sendLoadedConfig. I prefer that to always calling one sender because a retry should behave like the original load. I also extend the javadoc to cover state 8.

For the test, I extend the timeout test. It records the converted level for 0x6002 at save time, reaches the popup, and discards what was written to the link while the box was silent. Then it unsilences the box and presses Yes. It asserts that configErrorCount is 0 and that box.table for 0x6002 becomes the saved value.